The names of a clock theme's files (the sample preview, dial pad, hour, minute and second hands, and mask) are typed out as literal strings in several places. The theme list uses them to show previews and to decide whether a downloaded theme is complete. The clock screen uses them again to load the same files. If one copy is renamed and another is not, a theme can silently fail to load or keep its download icon forever. These names should be defined once and shared by every place that builds a theme file path or URL, and the resulting paths must not change.

Right now ThemeListadapter builds every theme file path by appending a hard-coded name to the folder name. For an asset theme it loads folder plus "/sample.jpg" through comman.getBitmapFromAsset. For a remote theme it builds AppConstant.MAIN_URL_DATA plus folder plus "/sample.jpg" for the preview. CheckAllFileDownload builds five more URLs the same way: "/dialpad.png", "/minutes.png", "/seconds.png", "/hours.png" and "/mask.png". It looks each one up with DiskCacheUtils.findInCache and treats the theme as fully downloaded only when all five are non-null.

The trouble is coupling. PIPActivity writes those same five names again for both its asset branch and its loadImageSync branch. The cache check in the adapter works only if its URLs match, character for character, the ones the clock screen or download step actually fetched. Nothing enforces that match today. A typo or rename in one file would make findInCache return null forever, so the download icon would never hide. It could also make the clock load a missing asset. This is part of a wider cleanup. Settings currently repeats the offline JSON defaults that Constant already holds, and MainActivity's rate prompt uses bare numbers, so I'm moving all of these into Constant together.

I'll add CLOCK_SAMPLE, CLOCK_DIALPAD, CLOCK_HOURS, CLOCK_MINUTES, CLOCK_SECONDS and CLOCK_MASK to com.mivolor.util.Constant. I'll import it here and in PIPActivity. I'm putting them in Constant rather than AppConstant because AppConstant holds network values such as MAIN_URL_DATA. These names apply to asset paths as well, so they aren't a network concern. Another option is a helper that takes a folder name and a part and returns the full path. That would remove more repetition, but the asset and remote branches differ in whether they prefix MAIN_URL_DATA, so a helper would need two variants. Plain name constants keep the current structure and are easy to check.

The constants will hold only the bare file names, and the "/" separator stays at each call site as an explicit string. For the sample path, folder + "/sample.jpg" becomes folder + "/" + CLOCK_SAMPLE, which gives the same string. The constant values must be exactly "sample.jpg", "dialpad.png", "minutes.png", "seconds.png", "hours.png" and "mask.png". Otherwise existing disk-cache entries, keyed by the old URLs, would no longer be found, and themes users already downloaded would show the download icon again. The bundled asset folders must keep those names too. The logic of CheckAllFileDownload stays the same; only how it builds the URLs changes.

Besides PIPActivity, anything else that assembles theme file paths still needs a look. The download code and the live wallpaper service probably do. Any leftover literal would bring back the mismatch this change is meant to remove. While I'm in Constant, I'll also update its comment about offline_json, since Settings will now read that constant directly instead of keeping its own copy.

A test should pin down that, for a given folder name, the preview path and the five cache-check URLs the adapter builds are byte-for-byte the same as before. It should also check that they equal the URLs PIPActivity loads for the same theme. A second check should confirm that an asset theme still resolves folder + "/sample.jpg" inside assets for every bundled clock folder.